The package-feature screen reads the user's plan from a different session value than the other pricing and plan-list screens do. The checks for packages "7" and "8", the event names, and the plan request can then disagree with what the user is actually on. Every screen should read the same stored plan id so that plan-specific behaviour is consistent.

In this activity, three places call Session.getPackageId() to decide which plan the user is on: the payment-click handler that builds the event names, the ball request, and onResume. The payment-click handler puts the id into event names for packages 7 and 8. onResume swaps resultCallback when the value is "7" or "8". Elsewhere the same idea is read through getUserPackage, getPackageType or getUserType, depending on the screen. These are probably separate stored keys, so they can hold different values. That would send the user down the wrong branch or log the wrong plan. I'm routing every read through getPlanId so there is one source of truth for the plan_id. I'm not picking one of the existing getters, because each of those already carries a different meaning elsewhere. For example, getUserType will be used for membershipType in the pricing screen.

Beyond this activity, the same swap is needed in the $17 popup callback, PlanListCallback, the plan-list activities, NewPaymentPricing and PricingCalculationActivity. Their comments should then refer to plan_id. The "7"/"8" comparisons themselves stay as they are. If getPlanId can return null, the .equals calls would throw, and that needs a look in Session. A test should store one plan id and check that the 7/8 branch and the event names follow it.